ConverterDensity implements the project's own DensityScope interface and uses local helpers to unpack and pack Sp text units. Because of this it cannot be passed where the standard Compose Density is expected. It should implement Compose's Density, using Compose's own text-unit calls, so it works alongside the other unit classes that are moving to Compose types.

ConverterDensity overrides density and fontScale and implements DensityScope. Its toPx(sp) checks through TextUnitType.equal and TextUnit.rawType that the packed value has the Sp raw type 4294967296L, and fails with "Only Sp can convert to Px" if not. It then runs the unpacked value through the FontScaleConverter. toSp packs the converted pixels as Sp with app.ui.util.packTextUnit. FixedDensity and the switch component are moving from DensityScope to androidx.compose.ui.unit.Density, and the screen code is moving its cast to Density as well. That means this class has to implement Density as well, or it cannot be handed around in the same places.

I'll switch the supertype to Density and route rawType, the type comparison, value and pack through TextUnitCalls, so the unit code uses one set of helpers. The Sp constant and the check message stay as they are. Since Density is an interface, density and fontScale remain plain overrides. Other implementers of DensityScope and callers of packTextUnit probably still need a look. A test should confirm that toPx rejects a non-Sp packed value, and that toSp followed by toPx round-trips through the converter.